On the space image detail screen, image edits and template applications are sent with the item's preview URL, falling back to an empty string when it is missing. The backend should get the actual current image file, so edits work on the right source. Mask strokes should also never carry points that fall outside the image area. Mask painting and the submission flow should otherwise work as before.

Right now `submitImageEdit` calls `imageEditRepository.submitImageEdit(id, text, item.previewUrl.orEmpty())` and `applyTemplate` calls `imageEditRepository.applyTemplate(id, template, item.previewUrl.orEmpty())`. A preview URL is a display artifact, and when it is null the request quietly goes out with an empty string. I want both paths to resolve the item's current edit file through a shared `currentEditFile(item)` and to use the space-specific repository calls, `dispatchSpaceImageEdit(id, text, file)` and `applySpaceImageTemplate(id, file, template)`. Note the second one takes the file before the template. I still need to look at how `currentEditFile` handles an item with no file. I also need to check that the existing `onSuccess` handling, including the `ImageEditDispatch.ApiTemplate` cast, still matches what the new calls return.

In `ImageFrame`, the mask gesture checks `geometry.contains` on the down position and later maps points with `canvasPointToImagePoint`. Those two checks can disagree, so a stroke could start or end with points that do not map cleanly into image space. I'll use a single nullable `toImageOffset` for both. A null on the first press ends the gesture without consuming it. When the stroke is committed, `mapNotNull` drops any point dragged outside the image. The committed-size check runs before the filtering, so a stroke might end up with fewer than two image points; that probably needs a guard. Tests should cover: a press outside the image starts no stroke, out-of-bounds points are dropped, and both edit and template requests carry the current file, not the preview URL.